The MAC registration check always contacts one fixed server address and port, written directly into the method that sends the "MyMac:" message. Deployments with a different server, and tests, need to point it elsewhere without editing the method's body.

Right now the method in MacCheck that sends "MyMac:" plus the MAC address declares SERVER_IP and SERVER_PORT as locals, set to a literal address and port 6413. Nothing outside the method can change them. I'll hoist them to public static fields on the class, sServerIP and sServerPort, and keep the current values as their defaults. Existing callers then behave exactly as before, while other code can reassign the fields before a check runs. I'm choosing statics over constructor parameters because MacCheck is built with only a Context, and changing that signature would ripple into every caller.

Since the fields are mutable and shared, a change affects every instance and thread, so callers should set them before starting a check. Other files probably assign these fields, and that still needs a look. A test should pin two things down: a fresh class uses the old defaults, and an overridden port or address is what the socket connect actually gets.